Some screens (GameZone, Coinflipper, DiceRoller) show "Logout" twice at the bottom of the navigation drawer. Every screen should list the same ten entries, each once, with Logout last, so the drawer looks consistent and no entry is duplicated.

In MainActivity, SlideMenuClickListener maps drawer positions to screens, and its doc comment admits that some screens list Logout twice. Its switch lets case 9 and case 10 both fall into the logout branch (App.getInstance().logout() and clearing Constants.USERID and USERNAME), so the second entry works. The cause is in the subclasses: GameZone, Coinflipper and DiceRoller each add a second NavDrawerItem built from drawer_logout and icon index 9. I could keep the extra rows and hide them in the adapter, but the clean fix is to stop adding them. Then position 10 can no longer happen, so case 10 goes and the comment drops its note about a double Logout.

Other screens that build their own drawer, such as WatchVideosActivity, WebviewActivity and the redeem activities, probably already list ten items, but that still needs a look. A test should build each of these screens through Robolectric and check that mDrawerList's adapter holds exactly 10 items, with the title at position 9 equal to drawer_logout.